The shared test helper that starts the shell app with a kept session and waits for the game page to load only hands back the activity. Tests that reuse it cannot pause, resume, recreate or destroy that logged-in activity, so lifecycle behaviour after login goes untested. The helper should give callers control of the activity's lifecycle while keeping today's startup steps. Also, the Chrome tests should stop doing their own Firebase cleanup after each test, since the app should now cope with a Firebase app that already exists.

Today the static startLoggedIn in ChromeTest starts TestServer, drops the WebViewBridgePolicy instance, stores a "user_id" in the "ralnevan_session" preferences, and builds ShellAppClientActivity with setup(). It then finds the RalnevanWebView and waits until that view has loaded some URL. It returns only the activity, and the ActivityController that Robolectric built is lost. A caller that needs to send the activity through pause, resume or destroy, or hand it a new intent, has no way to do so. Other test classes probably reuse this helper, and the new download tests look like one of them, since they import ActivityController.

I want the helper to return the ActivityController and change nothing else. Callers that only need the activity call get(), so ChromeTest's setUp becomes startLoggedIn().get(), and the rest of the class keeps working. I could add a second helper that returns the controller, but two near-copies of the same startup would drift apart over time. Returning the richer object from a single helper is simpler. Every other caller of startLoggedIn still needs a look so it can add get() where it used the activity directly.

The @After that calls FirebaseApp.clearInstancesForTest, along with its imports, can go. StartTest now checks that a second activity finds the named "gbf_firebase" app left by the first instead of making another one, so a leftover Firebase app probably no longer breaks a new application. StartTest and LoginTest still clear in their own teardown, and I am leaving those alone. I still need to confirm that ChromeTest's tests pass without the cleanup, and that no later test depends on an empty Firebase registry.